The names in the chess game code no longer say what things do. The board view's callbacks have been misnamed: drawing a square is called "highlightSquare", and announcing the result is called "showCheck". The target-list helpers on the base game are named for the opposite of what they do: one clears lists, and one takes a square out of a list. Other names mix up files and rows. Rename everything so each name matches its behaviour, without changing how the game plays.

BaseGame draws a cell through view.highlightSquare, both in setCell and in refreshView. It ends the game through view.showCheck, and its own doc comment has to explain that showCheck carries the result. The method markSquare empties the target lists for one colour, or for every colour when color is negative. The method addLegalTarget walks the piece's list backwards and deletes the matching (toI, toJ). Its doc comment already admits that callers pass in squares the piece may not go to. Every one of these names sends a reader the wrong way.

I want to rename the view methods to showSquare and showResult, and the helpers to clearTargets and removeTarget. The other option is to keep the names and add more comments, but the comments already try that and the confusion stays. Behaviour does not change: same loops, same conditions, same negative-colour case.

The BoardView interface has to be renamed in step. So do the controller that implements it, the test stub View in ChessGameTest, and ChessGame's fields and calls (pins, kingFiles/kingRanks, selectMove, choosePromotion, showTakebackRequest). Every caller of markSquare and addLegalTarget, probably in ChessGame's move generation, still needs checking so none is missed. The showResult name now means the game outcome, not the move-list update it used to stand for, so any old showResult caller must move to removeMove and not bind to the wrong method. A test should check that a finished game still sends the winning colour, or -2 for a draw, to the view's showResult. It should also check that removeTarget really drops the square from the list.